The dp-to-pixel conversion is spread across several helper classes in different packages, and CameraUtils depends on the LayoutSetting one. The photo thumbnail sizing in CameraUtils.setPhotoPara should use the single shared density helper, so each screen converts dp the same way and the old helpers can go.

Right now setPhotoPara builds an 80×80 LinearLayout.LayoutParams by calling LayoutSetting.dip for both width and height. It then sets a left margin of 20 in raw pixels, which the existing comment already points out. Other screens do the same conversion through other classes. GroupAllActivity uses one DensityUtils class and WaterFallActivity uses a DensityUtils from a different package. I'm folding all of them onto DensityUtil in com.evnotra.forum.utils; its dip2px does the conversion. It multiplies by the display density and rounds with +0.5f. I haven't checked that LayoutSetting.dip rounds the same way, so the thumbnail may come out a pixel different on some densities.

I'll switch the two calls to DensityUtil.dip2px and drop the LayoutSetting import. CameraUtils already sits in com.evnotra.forum.utils, so it needs no new import. The margin stays at 20 raw pixels. Changing it isn't part of this consolidation, though it's worth a follow-up. Before deleting LayoutSetting, I still need to search for any remaining callers. A test should pin down that setPhotoPara yields width and height equal to dip2px(context, 80), and a left margin of 20.